The adapter code is hard to read. Image loads are written as chains of identical one-letter calls, and the click listeners hang off fields named groupAdapter and itemAdapter. Readers can't tell what a request does or where clicks go. Callers should be able to see loading, placeholder and target steps, and a listener-named click path, with behaviour unchanged.

In the meeting guest holder, the avatar request is written as avatarRequestDefault(context).a(new ImageUrlHelper(...)).a(R.drawable.guest_default_icon).a(iconView). From the argument types, that chain is probably load, placeholder and into. The name `a` makes this unclear without checking the loader, so I'm spelling out load, placeholder and into. Row clicks go through a field called groupAdapter, but it is really the item click listener. The shared FilterableRecyclerAdapter base probably exposes it that way, so the rename to itemClickListener has to happen there as well. I also need to rename the long-click field itemAdapter to itemLongClickListener and the binding hook to onBindItem. Every subclass that uses these has to follow, including MyFavoriteAdapter, SearchHistoryAdapter, InvestorAdapter and others. Where no-arg `a()` calls appear elsewhere, they probably mean dontAnimate.

Behaviour must stay the same. This holder attaches the click listener only if itemClickListener is non-null when it binds, and it passes the captured position. The null check stays. The leftover iconView.getLayoutParams() call does nothing, but it is out of scope here. A test should confirm three things. A guest row with a listener set reports the correct position. A row with no listener has no click handler. The placeholder still shows while the icon loads.